Several Robolectric test classes each carry their own private copy of a helper that walks the view tree to find the view showing a given text, so they can tap menu entries like "Find your way". The copies have drifted slightly. New fragment tests need the same lookup, so there should be one shared version all tests use.

ListDialogTest keeps a private static findText that recurses through ViewGroups and returns the first TextView whose text equals the target, or null. It compares by getText().toString().equals(text). WayfindingSelectorFragmentTest has an identical copy. LoaderTest has a package-visible variant that uses text.contentEquals on the CharSequence. The new voting and interactive-session tests would otherwise add a fourth and fifth copy. The shared Backend test helper already holds connect, sync and await, so findText belongs there as a public static. I'll use the contentEquals form, which avoids building a String and matches span-bearing text the same way. I'll also add an openEntry helper that taps an entry and returns the fragment in main_content, since the new tests want that pair of steps.

In this file I drop the local method and its View and ViewGroup imports, and call Backend.findText in setUp. TextView is still imported and may still be used in the rest of the file. That needs a look before removing it. Behaviour should stay the same: a missing entry still ends in a NullPointerException on performClick. The existing tests passing unchanged is the check.